The "Actions" screen (IWantToActivity) no longer builds against the updated tracked-activity base class, which now exposes the screen name as a property rather than a getter function. Bring it in line so it compiles, keeps reporting "Actions", and still closes after any tap.

Today IWantToActivity reports its analytics name by overriding getScreenName() to return title. The other activities being moved alongside it, such as SettingsActivity and MessagesActivity, switch to overriding a screenName property with a getter. So the base contract has probably become a property, and the old function override no longer matches anything. I'll override screenName with a getter returning the same "Actions" title. That keeps the reported name identical, in the same style as the sibling screens.

The click handler's `when` over IWantToActionView.ActionType also needs attention. The action type probably comes back nullable, and the compiler expects the nullable case to be covered. I'll add an explicit `null -> Unit` branch rather than a `!!` or an early return. A `!!` could crash on a view with no type. An early return would skip the shared code after the `when`, which the comment says must run after every branch so the screen always closes. A test should check that each action type starts its intended activity and that a tap with no type starts nothing but still closes the screen.